Several screens still tint their loading spinners through an unclear helper, `b.b.i.a.a_2.a(context, colorRes)`, and still import some old support-library classes. One of them is the channels screen, with its main spinner and its top and bottom pagination spinners. The notification colour code and the store, recordings and search screens do the same. We want these colour lookups and imports moved onto the AndroidX equivalents, so the code reads clearly and keeps pace with the rest of the project's AndroidX migration. The colours themselves must not change: blue on the channels screen, red, turquoise, yellow and so on elsewhere.

In `MainChannelsFragment` there are three places that resolve `R.color.blue` through `b.b.i.a.a_2.a(getContext(), ...)` and apply it with `PorterDuff.Mode.SRC_IN`. These are the large spinner added to `elementsContainer`, `paginationPbTop`, and the `ProgressBar` found inside `paginationPbBot`. The file also imports `LinearLayoutManager` from `android.support.v7.widget`. The helper's name says nothing about what it does; its role here is simply to turn a colour resource into an int. `androidx.core.content.ContextCompat.getColor` does that job and says so.

I'll swap each call for `androidx.core.content.ContextCompat.getColor`. I'll keep the fully qualified form inline, as the sibling fragments do. The `LinearLayoutManager` import moves to `androidx.recyclerview.widget`. I'm deliberately not touching the other `android.support.v4.app` imports, such as `F`, in this pass. I also won't try to reshape the unclear helper into something readable. A standard API is clearer than a renamed wrapper.

The rest of the migration has to land together. `MainRecordingsFragment`, `MainStoreFragment`, `ExpandedStoreFragment`, `RecordingAggregatorFragment`, `SearchActivityTablet`, `TopBarFragmentActivity`, `StoreRootEntry` and `SVODStoreRootEntry` all switch. So does `DownloadNotificationManager`, including its SDK 21 colour branch and the notification channel light colour. Some `Fragment` and `ViewPager` imports move to AndroidX as well. Files not covered here probably still use `a_2`, which I need to check before anything depends on it going away. Mixing AndroidX and support classes needs the build's Jetifier/AndroidX setup, and that still needs a look.

The edge case to watch is a null `getContext()` if setup runs after the fragment detaches. That behaves the same as before. A test should confirm each spinner still shows its expected colour, blue on the channels screen.